Every screen that branches on a "ZH"/"zh" language check reads it through DataUsageUtils.getLanguage2(). This includes the speed-test handler that re-enables the menu buttons. The language lookup should come from DataUsageUtils.getLanguage() everywhere, so that all of these checks agree and use one source.

Right now SpeedMessageHandler re-enables the left and right menu buttons only when DataUsageUtils.getLanguage2() is non-null and equals "ZH" or "zh". The comment there ties this to SpeedModeDialogListener, which disabled the buttons under the same condition. The same three-part test, calling getLanguage2() up to three times, is repeated in Main, MainMessageHandler, LogoActivity, AboutActivity, FashtionActivity and several views. I want every call site on getLanguage(). I'm keeping the call-site shape as it is, with the null check first and then the two case-sensitive literals. I'm not folding it into a shared helper or equalsIgnoreCase, which would quietly widen the match to values like "Zh".

The pairing with SpeedModeDialogListener matters most. If that listener still disables the buttons through getLanguage2() while this handler re-enables them through getLanguage(), the two checks could disagree and leave the buttons disabled. That listener and any remaining getLanguage2() callers still need a look. Whether getLanguage2() should stay at all also needs a look. A test should pin down three things: buttons re-enabled for "zh" and "ZH", left alone for other values, and no exception when the language is null.